The event builder used for analytics has moved to setter-style methods: setEventName, setCategory, setAction, setLabel and setValue. GoldCartAnalytics still calls the old bare-name methods (eventName, category, action, label, value), so the file no longer compiles against the current builder and blocks the build. The other Gold screens are being moved over at the same time. Every Gold cart event needs to keep reporting exactly as it does today: same event names, same values in the same category, action, label and value slots, still sent through JumboTracker.logEventDefault.

Each function in GoldCartAnalytics is a one-expression body. It builds a request with EventRequest.builder(), sets an event name and up to four fields (category, action, label, value), calls build(), and passes the result to JumboTracker.logEventDefault. That covers payment-hash-not-found, page open, cart loaded, promo success and failure, the Z-credits toggle, checkout tap, place-order success and failure, and payment status. The builder is now named with setters, as the related Gold files show (setEventName, setCategory, setAction, setLabel, setValue). So the bare-name calls here probably no longer resolve.

The fix is mechanical. I rename each builder call to its setter form and change nothing else. I considered a few alternatives the code might invite: a small extension or wrapper that keeps the old names alive, or folding these calls into a shared helper. All of them would hide the new builder contract and leave this file out of step with the UnlockFlowViewModel, GoldCardViewHolder and GoldWebViewFragment updates, which call the setters directly. This file already imports and calls EventRequest.builder() and logEventDefault, so those stay as they are. The setter rename is the only edit.

The thing that matters most is slot mapping, because the dashboards read these fields by position. In logPromoFailed, promoCode stays in category and message in action. In the Z-credits toggle, isChecked.toString() stays in category, planAmount in action, balance in label. The place-order pair keeps planID, planAmount and paymentHash in category, action and label, and the failure variant keeps message in value. Payment status keeps status, orderID and cartType.toString() in category, action and label. While renaming I will check every line so no argument drifts into a neighbouring slot.

I should also confirm the setters return the builder, so the chain still ends in build() and still yields what logEventDefault accepts. The other Gold call sites end in send() or track() and are pushed in various ways, which suggests the builder itself still returns a chainable type. I still need to confirm that build() keeps its name and return type. The setters' parameter types also need a look. Today several arguments are plain Strings, and cartType and isChecked are converted with toString(). If a setter now expects a different type, those conversions would have to change. I don't expect that.

Nothing else in this file needs to change. Callers of GoldCartAnalytics are unaffected because the public function signatures stay the same. Elsewhere, any remaining users of the old bare-name builder methods or of the JumboAnalytics builder have to move in the same pass, or the build stays broken. The companion files are already doing that.

A test should pin the emitted request for each function. Using a fake or captured logEventDefault, I would assert the event name string, for example "GoldCartPlaceOrderFailed". I would also assert that category, action, label and value hold the expected arguments, that unset fields stay empty, for instance that logCartLoaded carries only its name, and that the boolean and cart type arrive as their string forms. That catches any slot swap made during the rename.